When I pick a car in the car list and press back to the main screen, the tyre tiles are not reliably put back into the right state. A slot that has a bound sensor but no reading yet should show the "no data" text. Every slot without a binding should show the "not bound" text and stay visible. A stored marker for one slot must not disturb the others. I also want the screen tests to check the exact text users see: the version line, the battery-voltage toast and the car row name.

In MainActivity, each of the four slot-refresh blocks reads a stored `initdata` value. When that value is the marker "1", the block does not decode a frame. It sends handler message 900 for position 1, or 901 to 903 for positions 2 to 4. That happens whether or not the views those messages work on are set up, and `tv_wd_number` can apparently be null at that point. Coming back from the car list after selecting a car is one path that runs these blocks. The likely result is that a marker message reaches a handler that expects a fully set-up screen and changes tiles it should not touch.

The narrowest fix is to send the marker message only when `tv_wd_number` is non-null. I apply the same guard in all four blocks, because they share the same structure and the same risk. I could instead rework what the handler does for 900 to 903, but that logic is long and also serves the normal path. Guarding the send keeps the working case exactly as it is, and skips only the case where the screen is not ready. Whether anything else depends on those messages firing in that state still needs a look.

The test I am adding binds tyre "aaaaaa" to car "1" at position 1. It opens the car list from the main screen with `binding_switch` and taps the first row. It then goes back through the main activity's controller, which is why I need `ActivityController` here. After that, `tv_celsius1` should read `ac_main_no_data`. Each of `view2` to `view4` should read `ac_main_not_bind` and still be shown. Those fields are private, so I read them with `ReflectionHelpers`. The test pins two things: the bound slot resets to "no data", and the unbound slots are left as unbound placeholders rather than hidden or overwritten.

While I am in these tests, some assertions build the expected text by joining a string resource to a value. That only repeats the production code, so a bad resource would pass unnoticed. I am changing them to the literal text users should see: "Version 1.0" and "Battery voltage: 2.99v". I am also checking that the first car row reads "1 car".